The cost management screen only lists the company's fuel-consumption configurations and their vehicles. An administrator can't open a configuration to change or delete it, and can't add a new one from this screen. They have to go somewhere else or can't do it at all. Tapping a listed configuration should open it for editing or deletion, and an add action should start a blank configuration.

Right now CostManagementActivity sets up a LinearLayoutManager and the CostAdapter, and loads the list through CostManagementViewModel. Both initListener and onClick are empty, so nothing on the screen responds to input. There is already a configuration screen, FuelConsumptionConfigurationActivity, that can edit a fuel configuration. The missing piece is navigation into it. On item click I'll start that activity and pass the item's cost_id as the "cost_id" extra, so it loads that record and can modify or delete it. The add button, tv_add, opens the same activity with no extra, which means a new configuration.

One screen handles both edit and create, keyed on whether cost_id is present, so I don't need a second activity. I should check that FuelConsumptionConfigurationActivity reads "cost_id" under exactly that key and treats its absence as create mode. I also need to check that vb.tvAdd exists in the layout. After a save or delete, this list needs to refresh when I come back, probably through an event or by reloading on resume, and that still needs a look. A test should confirm that tapping an item passes its cost_id and that the add button opens the screen without one.